The React host harness sets up more than it should. Every run fakes the phone's Wi-Fi address as loopback and sets a JVM-wide mDNS system property, and that state outlives the test that wanted it. Host scripts also cannot point a library's public static setting, such as a server address, at a value of their own. I want the host to stay neutral and let each script set the settings it needs.

Before building MainActivity, the host grants the requested permissions. It then sets the WifiManager connection info's address to 127.0.0.1 and sets the net.mdns.interface system property. A system property is process-wide and is never cleared, so it leaks into every later test in the JVM. The SDK side is moving the same way: its redirect host no longer comes from a system property and is read from manifest meta-data instead. So I'm taking the Wi-Fi shadowing and the property out of the host. That drops the Context, WifiManager and InetAddress imports. Any test that still needs the loopback probably has to set it up itself, and that needs a look.

In their place the script interpreter gets a "set" command. Its argument is a fully qualified Class.field and a value. I split on the last dot, load the class with Class.forName, and assign the value to the public static field through getField. This is a general hook and avoids a special case per library, which is how the old hardwired properties grew. Its limits should be known. Only public static non-final fields that a String can be assigned to work. A name with no dot, or a missing value, throws rather than failing with a clear message. A test should pin this down: a "set" line changes a public static String, and the host no longer touches net.mdns.interface.